The link logger keeps adding every incoming packet to its tlog queue even when no tlog file has been chosen. With no file, nothing ever drains that queue, so memory use keeps growing for as long as the link runs. Packets should be queued only while a tlog file is chosen. The listener must still receive every packet as it does today.

In MavlinkLogger, onPacket always calls enqueueMessage and then forwards the packet to the listener. startWriter only checks whether writerThread is already alive before starting a new thread. So with currentFile null, packets pile up in the queue and nothing writes them out. I gate enqueueMessage on currentFile being non-null, and I also make startWriter return early when currentFile is null, so no writer thread runs without a target. Inside the writer the stream is still opened lazily once WRITE_EXTERNAL_STORAGE is granted, and packets taken before that are still dropped. So "file chosen" means currentFile is set, not that its stream is open. Listener forwarding stays unconditional.

I could cap the queue size instead, but that would still buffer packets that have nowhere to go. onPacket reads currentFile without synchronization, while startWriter is synchronized. Whether the field is visible across threads (volatile or guarded elsewhere) still needs a look. I also replace the fully qualified ContextCompat call with an import, as the other files do. A test should check three things: with no file chosen, the listener gets every packet, the queue stays empty and no writer thread starts; once a file is set, packets are queued and the writer starts.